On the 4-seat online table, several moments in a round break or look wrong. A lost game, the trump reveal and clearing the card slots reach for seat piles and icons that are never on screen, so they can crash or do nothing. The hint panel routine can lock up. After a round's result, the two team collect frames stay on the table. The hint message text is tied to the wrong label. Each of these should act on the real table views, so that a full 4-seat game plays through cleanly and leaves no leftovers behind.

The 4-seat activity declares a set of ImageView and FrameLayout fields: pileTop, pileRight, pileBottom, pileLeft, cardPileIcon, pileLayoutBottom, cardImageI0, cardImageJ0, leftCardImage and rightCardImage. As far as I can tell, nothing in view setup assigns them, so they are probably still null when animateGameLost, the trump reveal, the deck-card layout and the VIP card-back refresh use them. The views the table really lays out and shows are brightBadge, PoolGameSet, bottomCardImage, Teenpatti, Notify and bottomSeatFrame. The layout code already sizes and skins brightBadge and bottomCardImage next to the left and right deck cards, and the reveal already hides brightBadge and bottomCardImage next to cardImageI0 and cardImageJ0. So the left card is Teenpatti and the right card is PoolGameSet. I will point every use at those views and drop the stray fields, so nothing can reach them again.

There is a second problem around refreshPlayState, the routine the comment calls the hint-panel runner. It is also called from the card-play, left-throw and right-throw paths, and it calls itself at the end, right after hintFrame.bringToFront and rootFrame.invalidate. That self-call probably recurses without end. What those callers want is to restack the layers after bringing cards forward, and updateLayers already does that. I will rename the hint routine to updateHintPanel so the name says what it does. Every site that meant layering, the hint tail included, will call updateLayers. The transfer branch in the shared task runnable, which copies the canPlay path, needs the same swap. DelayedLostTask also lists the four old pile fields when it clears and hides them after the slide, so it must name the same four views that animateGameLost moves.

For the round-result collect, the handler currently posts a PlayingTask of kind 0. It is unclear what that does for this activity, but it does not clear and hide cardPileFrame and teamTwoCollectFrame, and those frames are left on the table. I could put the clean-up inline in a lambda. Instead I will add a case to the shared task runnable, since kinds 0 to 14 already run deferred UI steps of this activity through it. Its class comment must then say which kinds belong to which holder, because a kind paired with the wrong holder throws ClassCastException. The new case clears any running animation on both frames and then sets them INVISIBLE. The post delay stays as it is: 400 ms normally, 2000 ms after a mindi court.

A few smaller bindings are also wrong. initCardSlots clears and hides actionIcon and hintIcon, but the slots it should reset are deckCardView1 and deckCardView4. The trump icon next to lannetraImage should be Notify. The bottom-seat reveal should bring bottomSeatFrame to the front. The info-box layout params belong on cardSlot2, not menuButton. hintMessageText should bind to placingtoptext and not to the settings label.

Edge cases: when mainHandler2 is null, the lost-game slide still runs but no follow-up is posted, and the collect clean-up is skipped too, so the frames stay visible. I keep that as it is. The card-back branches must stay in pairs: the VIP URL path clears and sets a drawable, and the default path uses resource 0 and then cardblunenew, on all four views. The left and right reveal branches must use the same view for bringToFront, setVisibility and startAnimation.

Tests should pin down these points. animateGameLost runs without an exception and, once the task runs, the four pile views are hidden. The trump reveal puts the trump art on Notify. Calling updateHintPanel returns rather than recursing. After a collect, both team frames end up INVISIBLE with no animation attached. initCardSlots leaves deckCardView1 and deckCardView4 GONE.